The category list tests leave two behaviours unchecked. When the app starts offline and the manifest request fails, nothing confirms that the failure leaves the last-reload time unset, although that time decides when the next reload happens. Nothing checks that in landscape the category cards are laid out in two columns. Both should be pinned down so that a regression shows up in the suite.

In the offline test, the request still goes out, the list hides, and the retry control shows. The test then reconnects and serves the manifest. Another test sets PreferenceUtils.setLastJsonReload to just over an hour ago and expects a reload. So the stored timestamp gates reloading. If a failed fetch recorded a time, the app would probably skip the refresh after reconnecting. I will assert that PreferenceUtils.getLastJsonReload(main) is still 0 at the point where retry is visible, before reconnecting, since that is when a stray write would matter.

For landscape, I will use Robolectric's @Config with the "land" qualifier rather than rotating a running activity. That keeps the test to one fresh start(). After waitForCards, I will cast the list's layout manager to GridLayoutManager and assert a span count of 2. The cast assumes the category list uses a GridLayoutManager. If it does not, the test fails with a ClassCastException, which is still a clear signal. This needs imports for GridLayoutManager and Config.